In FightService, three skill-handling paths each repeat the same few lines: they look up a map object by instance id and use it as the target only if it is a CombatUnit, otherwise null. This duplication makes the target rules easy to let drift apart between handlers. The lookup should live in one place, and every handler should keep resolving targets exactly as it does today.

Right now, in three methods of FightService, the target is resolved inline. Each checks that the id (targetInstId or targetId) is greater than zero, calls player.getMap().getObject on it, checks the result with instanceof CombatUnit, and casts. Otherwise target stays null. The three copies are identical apart from the variable name. That is the whole problem: any future change to target resolution, such as an extra visibility check, would have to be made three times, and one copy could easily be missed.

I'll add a private static helper that takes the Player and the instance id, does the getObject call and the instanceof check, and returns the CombatUnit or null. I'm leaving the "> 0" guard in each caller instead of moving it into the helper. That way each call site keeps its current shape, and the helper stays a pure lookup. A null from getObject still fails the instanceof and gives null, the same as before. A non-combat object also still gives null. Nothing else in the file needs to change. A test should confirm that each of the three handlers still gets a CombatUnit target for a valid id, and null for an id that maps to a non-combat object, to no object, or to zero.